The float overload of the text builder's `within` names its fourth argument `maxHeight`, but the value is stored and used as the box's bottom edge. Every caller in the label drawers passes an absolute y coordinate, such as the frame bottom, not a height. The misleading name has already needed a comment to explain it. The parameter and its call sites should say what they mean, with no change in layout.

In `CanvasDrawTextBuilder`, the float `within(left, top, right, maxHeight)` assigns `maxHeight` straight to `this.bottom`. The int overload already calls its last parameter `bottom` and just forwards to the float one. So the only problem is the name. Callers such as `drawOrderNumber` pass `mmToDots(labelPaddingTopMm + headerFrameHeightMm)`, which is an absolute coordinate. The comment above that function has to explain that "maxHeight" gets 12.8 mm rather than the 10.8 mm frame height. I could treat the value as a real height and add it to `top` inside the builder, but that would change every caller's math and risk moving text. Renaming to `bottom` is less risky and matches what callers already compute.

Callers use named arguments, so renaming the parameter breaks every `maxHeight =` call site. I need to update the default drawer (order number, order type, product name, footer-area box) and the Great Britain drawer's two customization boxes. I should also search the other country drawers for remaining uses. The comment on `drawOrderNumber` gets simplified. Rendering should be identical, and a test can pin this by checking that `within(l, t, r, b)` leaves the builder's bottom equal to `b`, for both the int and float overloads.